In the wallet load callback, the local variable that holds the wallet response is misspelled as "walletReesponse". The typo makes the code harder to read and search, and it invites copying the misspelling elsewhere. Rename the local to the correct spelling everywhere it is used in the callback. Logging and the way the bag's props list is updated must stay exactly as they are.

In invoke, the callback casts its argument to MeetWalletResponse and stores it in a local named walletReesponse. That name is then used in four places: the null-and-item-list check that works out the logged size, the append of the item list to the log message, the guard that decides whether BagManager.props is cleared, and the fetch of the items that get added back into props. The misspelling has no effect on behaviour. It is only noise, and someone grepping for "walletResponse" would miss this spot. A local name is not visible outside the method, so renaming it here needs no change in any caller.

I rename the local to walletResponse at its declaration and at every use, all in the same step. If I missed one use the file would not compile, so the compiler catches any I skip. Nothing else changes. The null handling stays as it is: a null response leaves the current props alone, and a null item list clears them. The trial-card check still runs after addAll. Since this is purely a rename, the existing tests of the load path should pass without edits. Any new test would only confirm that the logging and props results have not changed.